The transfer confirmation screen still uses the old member names of the transfer-flow presenter: its view field and its static helper that checks whether a phone number is missing from a list. The presenters are getting consistent naming, so these names no longer match, and this screen would stop compiling or would keep an inconsistent vocabulary. The screen should use the presenter's current names and behave exactly as it does today: the same recipient grouping, the same error entries for selected phones found in no list, and the same loading state before the send starts.

The confirmation activity calls TransferFlowPresenter.notInList in four places. Inside the loop over entries, a negated call decides whether an entry matches a selected number. After the loop, three calls joined by && decide whether a selected phone appears in none of registrados, noRegistrados or errores; if so, a contacto_seleccionado_error string goes into errores. The activity also reaches the presenter's view through presenter.view, calling showSelection, which must run before tipoSiguientePantalla is worked out, and showLoading just before starter.service.execute. The presenters are being renamed for consistency, and OtpEnvioActivity moves from presenter.view to presenter.screen in the same way. So this activity has to follow the new names, isNotContained and screen, or it will not build.

I am renaming the call sites and not keeping the old names as aliases on the presenter. Aliases would leave two names for one thing, and that is the inconsistency this work removes. The renamed helper must keep the same meaning, true when the value is absent. Otherwise the negated check and the three-way error check would quietly flip. The double negation in the first check stays as it is, because this is only a rename. The call order also stays the same: showSelection still fills contactosRegistrados and contactosNoRegistrados before the screen type is computed, and the loading view still appears before the asynchronous send.

Any other callers of notInList or presenter.view probably need the same update, and I still need to check them. A test should pin down that a selected phone missing from all three lists adds exactly one error entry, and that a phone already in any of them adds none. It should also check that entries matching a selected number still go down the branch for rewritten numbers, and that showLoading is called before the send service runs.